The cover editor computes its own centre-crop for fitting a photo into the chosen Facebook, Twitter or YouTube frame. The collage editor already has a separate copy of the same crop logic. It also carries a helper setup identical to other simple editors. Covers and collage parts should crop photos the same way from one shared place, so a fix or tweak to cropping applies everywhere. The editor should keep only what is specific to covers.

Today `render` in CoverEditorActivity compares the photo's aspect ratio with `coverSize[0] / coverSize[1]`. It builds an integer `Rect` that trims the sides or the top and bottom, then draws it into a `coverSize` bitmap. CollageEditorHelper has a private `getCropRect(Bitmap, RectF)` that gets the same centred region by a different route. It takes the larger of the two scale factors, divides the destination size by it and centres the result. I'd rather keep the scale-based version, because it takes the destination as a `RectF`, which the collage already passes. I'll move it into BitmapUtils as a public static method and have both callers use it. The cover then only needs a `RectF` frame from 0,0 to the cover size, used as both the crop target and the draw destination. The integer truncation differs slightly between the two formulas, so an edge of the crop may shift by about a pixel. That is harmless for a cover.

The `initHelper` override here only sets up a plain BaseEditorHelper. PhotoCropActivity has the same override, and I plan to drop both. Before that I still need to confirm that BaseEditorActivity sets up a BaseEditorHelper by default; otherwise `helper` would be left unset. A test should check the crop rect for a photo wider than the frame, one taller, and one with the same aspect. The last should give the whole photo. Each should also come out centred and within the photo's bounds.